The translation overlay no longer fits with the rest of the app. The result popup it uses, the app's debug check, the language preference and the cache it writes to all have new shapes. One translation log line still goes through a logger with an unclear name, so it is missing from our debug output. The overlay should build again and behave exactly as before. A cached or fresh translation must still reach the result popup. Tapping the overlay must still open that popup with the arrow on the correct side. The source-language fallback and first-result-only caching must not change.

Today the overlay reaches into several helpers whose surface has changed elsewhere in the app. It hands the translated text to the popup by assigning `TransPopupWindow.dummy`. It builds a `TransPopupWindow` and calls `show2` when tapped. It calls `TranslateApp.isDebug()` and `TranslatePrefs.getLanguage()` as functions. It writes the cache with index-set syntax. Its `onResult` callback logs through `b.h.a.f.b`, a name whose purpose is unclear, while every other log line in this class already goes through `DebugLogger.getInstance().debug`. The rest of the app now uses `TransResultPopup`, property-style access on `TranslateApp` and `TranslatePrefs`, and `DebugLogger`. The related files do the same, for example `TranslatePrefs.defaultLanguage` and `WifiTipDialog` moving to `DebugLogger`.

I want to keep the overlay's behaviour identical and only change how it reaches these helpers. Both places that publish the result, the cache hit and the async callback, should call `TransResultPopup.setPendingText(resultText!!)`. The `!!` is harmless there because `resultText` is assigned just before. In the cache-hit path it comes from `cached.toString()`. In the callback it is set only after the `TextUtils.isEmpty(result)` guard. The click handler keeps its logic: the arrow state is 0 when `y` is past half the screen height and 1 otherwise, and `resultText ?: "NONE"` stays the fallback. Only the popup type and the entry point change, to `TransResultPopup().show3`. I should check that `show3` takes the same context, text and arrow-state arguments in that order and means the same thing by them.

Three smaller adjustments follow from types. `cornerRadius` becomes `AppUtils.dip2px(4f).toFloat()`, probably because `dip2px` returns an Int and the rounded-rect drawing wants a float. I should confirm every use of `cornerRadius` accepts a Float. The cache write becomes `CacheManager.put(text, result)`. The `CacheManager[text] == null` guard stays, so only the first result for a given text is still cached and later results never replace it. The language fallback still treats the literal string "null" as missing and falls back to `Locale.getDefault().language`; only the accessor becomes the `TranslatePrefs.language` property.

An alternative would be to keep thin compatibility shims on the old helpers, such as a `dummy` field and `show2`. That would leave two ways to reach the popup and hide the rename. Switching the overlay to the current names is cleaner, and it matches what the related files are doing. The callback may run off the main thread, so `postInvalidate()` must stay rather than `invalidate()`. `setPendingText` probably stores a value and touches no views, but I should confirm it is fine to call off the main thread.

A test should pin down four things. A cache hit sets `translated`, fills `resultText` and pushes the text to the popup without starting a translation. A fresh result is cached only when no entry exists and is pushed to the popup. A tap above and below the screen midpoint gives arrow states 1 and 0. A stored language of "null" resolves to the device locale. The debug icon choice should also still follow `TranslateApp.isDebug`.